In the singer duel discarding view, the dustbin sometimes shows the wrong thing after the discarding state changes. If an earlier state showed the animated dustbin, switching to the default, self or other-player state can leave the animation showing and the static dustbin image hidden, even though those states set up the static image. Each of these states should show the static dustbin image and hide the animated one, whatever state came before.

In the branch of the state `when` that handles STATE_SELF, and in the two branches around it, the holder loads a webp into singerDuelDiscardingHolder_iv_dustbin through SingerDuelConfig.Resources.displayImageResource ("card_drop_me" for self, "card_drop_other" for the others) and sets its alpha to 0.3f. None of these branches touches the visibility of either dustbin view. The animation view singerDuelDiscardingHolder_lav_dustbin is probably made visible, and the image probably hidden, by some other path such as an active-drop state; that still needs checking. Once that happens, these branches never undo it. They update the image's source and alpha, but the image can stay invisible while the Lottie view stays on screen.

The fix is to make each of these three branches set iv_dustbin to VISIBLE and lav_dustbin to GONE explicitly. The state is then rendered the same way no matter which state came before. I could track the previous state and toggle only on transitions, but resetting visibility in every branch is simpler and copes with holder reuse. I use GONE instead of INVISIBLE because the animation should not keep its space while inactive. A test should drive the holder into the animated state, then into STATE_SELF and the other-player state, and assert that the image is visible at alpha 0.3 and the Lottie view is gone.